The abstract Database class declares parameters with unclear names: getAllTableName takes capitalized `Columns` and `HasOrNot`, and isAppendLength takes `bak` where it means the field's accuracy (scale). These should follow normal Java naming and say what they are, so dialect implementations read clearly.

Right now the abstract signatures in Database use `Columns` and `HasOrNot` as parameter names, which break lower-camel convention. The third argument of isAppendLength is called `bak`, which tells a reader nothing. The Hive dialect passes `item.getAccuracy()` (null turned into 0) as that argument, so `accuracy` is the honest name. I am renaming these to `columns`, `hasOrNot` and `accuracy`. Parameter names are not part of a Java method's binary signature, so no caller or override breaks.

Overrides such as Hive's getAllTableName should use the same names, and I'm tidying Hive alongside this. Other dialect subclasses probably still carry the old names and are worth a look for consistency, though they compile either way. This is a pure rename with no behaviour change, so the check is simply that everything compiles and existing dialect SQL output stays the same.